Error reporting across the editor panels and exporters goes through several different helpers with different names and signatures: MessageDialogs, ErrorHelper, ErrorDialogs, ErrorToast, ErrorDisplay, Messages and ToastHelper. They should all go through one consistent error-display call. That makes behaviour predictable and the code easier to maintain.

In ColorCurveFilterPanel, two spots report problems through MessageDialogs.show. One is the catch around setImageFilter and setHistogram, where it passes message id 39 with the LException. The other is the save-finished callback, where it passes a rendered Template string built from string 453 with the filename. Sibling files do the same job with their own helpers: ErrorHelper.showError, ErrorDialogs.showError, ErrorToast.show, ErrorDisplay.showError, Messages.showError/showErrorText, ToastHelper.showMessage, and ErrorDialog.showError. I'm settling on a single ErrorDialog.show entry point rather than keeping any of the older helpers as the canonical one.

That means ErrorDialog.show has to accept both an int message id and a plain String as its second argument, followed by an optional detail string and an optional Throwable. I still need to check that both overloads exist, and that passing null for the detail string and null for the Throwable resolves cleanly. The CropFree call avoids ambiguity with a (String) null cast. Every caller of the old helpers needs migrating, including files beyond these. Some old call sites were toasts, such as ErrorToast and ToastHelper, so the visible behaviour there changes from toast to dialog. The comments at those sites that still mention a toast should probably be updated too. A test should confirm that the id-based and text-based forms both show the expected message.